Kotlin code that implements RosterEventsListener, probably in the reworked roster and profile handling, cannot rely on the interface's callbacks being optional no-ops, so builds or callers break. Listeners should be able to ignore roster, profile and block callbacks they don't care about.

Today RosterEventsListener declares its callbacks, such as onUserBlockedOrUnblockedBySomeone, as plain abstract methods with no bodies. Kotlin code compiled against an interface with default bodies expects a nested DefaultImpls holder of static methods that take the listener as the first argument. Without that holder, Kotlin implementers and delegating calls probably fail to resolve. Switching the interface to Java default methods would not produce that holder, and it would change how the interface is presented to existing implementers. So I am adding a final nested DefaultImpls class with empty static methods for rosterCallback, profileCallback, onBlockListCallBack and onUserBlockedOrUnblockedBySomeone.

onProfileUpdatedCallback needs two overloads, one with a String result and one without, so both shapes resolve. profileCallback takes a Profile, so the interface's imports still need a look. The other listeners used by the new Kotlin code, such as ProfileEventsListener, may need the same holder. A test should compile a Kotlin object that overrides nothing and delegates each callback to DefaultImpls. It should then check that every one of these calls returns without side effects.